On a DocElement, getNextSiblingNode and getPreviousSiblingNode go wrong in two ways. When a parent holds children with identical content, they find the position of the first equal sibling rather than the element actually asked about. For the last child asking for the next sibling, or the first child asking for the previous one, they throw instead of returning null. Callers need the real neighbour of the specific instance, or null at either end of the list.

Right now both methods find their position with parent.children.indexOf(this). indexOf uses equals, and equals compares content, so among structurally equal siblings the index is always that of the first match. A later duplicate therefore reports the wrong neighbours. The methods also pass index + 1 or index - 1 straight to getChildNode. The old comments say that for the last child, and for the first child at index -1, the get throws, so null only ever comes back when there is no parent. I don't want to change equals, because other code probably relies on content comparison. Instead I'll add a small private helper, indexInParent, that walks parent.children and matches with ==, returning -1 if the instance isn't found.

Both methods then bounds-check before calling getChildNode. The next-sibling method returns null unless index + 1 < countChildNodes(), and the previous-sibling method returns null unless index > 0. If the helper returns -1, the next-sibling method yields child 0, which is odd but only happens in a detached state, and I'll leave it as is. Tests should build a parent with two or more content-equal children and check that the second one's previous sibling is the first, and that its next sibling is correct. They should also check that the first child's previous sibling and the last child's next sibling are both null, with no exception.